The player activities call GoodsManager through single-letter methods like a(...), b() and d(). Two different operations both go by a(), one that stores the web entry URL and one that stores the room's goods info. That makes the audio and mobile player code hard to read and easy to get wrong. GoodsManager's API should use descriptive names so callers read clearly. Behaviour must not change: the same values get stored and the same reset happens on room switch.

In AudioPlayerActivity, the room-extra callback fills GoodsManager on success with the web entry URL and the wab data: digest, item count parsed via DYNumberUtils.a, room id, adzone id and the has-power flag. On failure it fills the same fields with empty values and a zero count for mCurrentRoomId. Room reset calls GoodsManager.getInstance().d(). All the URL and data calls are overloads named a, so the reader has to count arguments to tell them apart. I want to rename them in GoodsManager to setWebEnterUrl, setWabInfo and reset. I also want isShowGoods in place of b(), which MobilePlayerActivity uses in its energy-status logic and comments. This is a pure rename. Argument order and values stay exactly as they are, and the screenControlWidget calls around them are untouched.

Because it is a rename, every caller has to move in step: this file, MobilePlayerActivity including its comments that mention b(), and probably other users of GoodsManager that still need a look before the old names go. I'm not adding deprecated aliases. Keeping the ambiguous overloads would defeat the point. DYNumberUtils.a is outside this scope and stays. The project compiling is the main check. A test should pin down that the failure path still leaves GoodsManager with no goods for the current room, and that reset() still clears state on room switch.